The view-binding classes look up their views through cryptic helper names such as Utils.e (and in some files b_2.e or b_2.d). Nobody reading them can tell what a lookup does. They should use the readable ButterKnife helper names consistently, so that bindings are understandable and maintainable.

In MessageRecommendViewHolder_ViewBinding, the constructor binds tvContent, tvTitle and layMedia through Utils.e. It passes the source view, an id, a field description and the expected class. The shape is the same as a typed required-view lookup. Elsewhere Utils.findRequiredView is already used for untyped lookups, so the meaningful names exist in this codebase. The typed calls here should use Utils.findRequiredViewAsType with the same arguments. Renaming the call sites is the right fix. Adding an alias or wrapper would keep two names for one operation.

This file needs no import change because it already references Utils. Other binding classes import butterknife.b.b_2 and call b_2.e and b_2.d, so they need butterknife.internal.Utils imported. Their d calls map to findRequiredView and their e calls map to findRequiredViewAsType. Ids, field-name messages and classes stay exactly as they are. A test should check that inflating each layout still binds every field, and that a missing id still fails naming the field.